When a sign-in succeeds for the day on screen, this callback sends the "refresh to signed page" notice through an unclear helper, `c8.c` via `c.f().t(...)`. It should go through the app's standard event bus, so the signed state reliably reaches the constellation page, even one that is not listening yet.

In `SigninSuccessCallback`, when the fragment is a `NewConstellationFragmentA` and `date` matches the displayed day, the code posts `UpdateToSignedPageEvent`. That day is `NewHomeFragment.checkDate` when `Global.isOpenDateSelect` is set, otherwise today as yyyy-MM-dd. The send goes through `c.f().t()` from `c8.c`, whose meaning is unclear. I am switching to greenrobot's `EventBus.getDefault().postSticky(...)`. I choose sticky over plain `post` because a subscriber that registers late, after returning from the sign dialog, should still see the signed state. That `t` was already a sticky post is only a probable guess.

The matching and `signed or reward before` branches stay as they are. The qingsu `SigninSuccessCallback` and the `SigninCallback` in `com.norvanex.zhunzhun.fragment` need the same swap. I still need to check that subscribers use `sticky = true` and clear the sticky event, so a stale one does not re-trigger. A test should check that exactly one sticky `UpdateToSignedPageEvent` is posted when the dates match and none when they differ.